The tile subcategory domain model, and the other tile, state and bookmark models, call an opaque helper class `Td.j` through one-letter methods `f` and `b` for null-parameter checks and equality. Nobody reading these models can tell what they do without opening that helper. The models should state plainly that they check parameters for null and compare fields null-safely, with their behaviour unchanged.

In `TileSubCatDomainModel` the constructor passes `title` and `tileId` to `j.f` along with the parameter name, and `equals` compares `id`, `title`, `enTitle` and `tileId` with `j.b`, plus a plain `!=` on the int `priority`. Going by the arguments and how they are used, `f` is probably a non-null parameter check and `b` a null-tolerant equality. I mean to point both at the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which name what they do. Keeping the `Td.j` import and only adding comments would leave the calls unclear at every site, so I don't want that. The replacements have to behave the same. `id` and `enTitle` are still not checked, so a null `id` stays allowed, which the hashCode note relies on. A null on both sides must still compare equal.

The same swap is needed everywhere `Td.j` is used: the entity and data-model versions of the subcategory, `TileArgs`, `PostBookmarkBody`, `StateDataModel`, `StateEntity` (which uses fully qualified names), `TileDomainModel`, and probably more. The comment in `TileSubCatEntity` that still says "j.f" needs a look too. Tests should confirm that a null `title` or `tileId` still throws in the constructor, that null `id` and `enTitle` are accepted, and that equality still covers all five fields, including `priority`.